The partners button on the TV consent notice does not open a vendors list. The TV preferences screen only ever shows the purposes dialog. TV users need a navigable vendors list where they can toggle all vendors or a single one, open a vendor's details, and go back to the purposes.

Today the TV preferences activity always shows the purposes dialog, and its showVendors is an empty placeholder. The vendor-row focus listener is typed against VendorViewHolder, which is probably the mobile holder. The TV vendors list needs its own row holder, TvVendorViewHolder. That holder carries the title, the detail icon, the focus indicator and an RMSwitch, and it installs VendorFocusChangeListener on its root view. So the listener's field, its constructor parameter and the local in onFocusChange all have to take the TV holder instead. RootViewHolder2 is rebased onto the same TV holder.

The focus-change body, meaning the Intrinsics checks and the restyling, stays as it is; only the type changes. Keeping the listener tied to the TV holder is simpler than widening it to a shared supertype. Elsewhere, the activity has to show either purposes or vendors first, register the back-stack listener, and make navigateBack from vendors bring the purposes back. Tests should cover the partners button opening the vendors dialog and the select-all toggle. They should also check that switching one vendor off marks it disabled and unchecks the bulk row, and that back from a vendor's detail returns through the stack.